The NAWSBridge implementation of getSnapshot uses parameter names (devicePassword, isRodeviceId) that don't match what the values actually are when passed to the NAWSAPIWrap.getSnapshot call. They should be named for what they carry, a comment and a sync flag, so callers and maintainers aren't misled about what to supply.

Right now getSnapshot in NAWSBridge takes deviceId, devicePassword and isRodeviceId. It resolves the device's primary IP from deviceId and forwards everything to NAWSAPIWrap.getSnapshot. The Boolean goes into the position after three nulls and the String goes into the position after the long run of nulls. Going by what the wrapper expects in those slots, they are probably a sync flag and a comment, not a read-only device flag and a password. Anyone reading the bridge signature would pass a password where a free-text comment ends up. The fix is to rename the parameters to comment and sync and forward them unchanged. That keeps the argument order and call behaviour exactly as before.

Since it is a rename within the method, nothing else in this file needs to move. The types stay String and Boolean, so the @Override against NABridge still holds. I should still check whether the NABridge interface and other implementations declare the same misleading names and need the same treatment. A test can confirm that comment and sync arrive in the wrapper's comment and sync positions.